Gathering results breaks on text values that contain more than one dot, such as a version string "1.2.3". Such values should pass through unchanged, just like "-" or null. Plain numeric text like "12.5" should still be rescaled.

After the BigDecimal case, the scaling step in GatherUtil checks whether text is numeric. It splits the value on every dot, joins the pieces and passes the result to StrUtil.isNumeric. For "1.2.3" the joined text is "123", which passes the check. The code then calls new BigDecimal("1.2.3"), which is not a valid number, so it probably throws instead of returning the value. The check is looser than what BigDecimal accepts.

The smallest fix is to limit the split to two parts with split("\\.", 2). Only the first dot is dropped, so "1.2.3" becomes "12.3", which fails the digit check. "12.5" still becomes "125" and is rescaled. I could catch NumberFormatException or use a regex instead, but this keeps the existing approach and its comment, which I'll update. The test adds an "e" entry with "1.2.3" and expects it back unchanged, while "12.5" still becomes 12.50 and "-" and null pass through as before.